The Weibo sharing test in PhotoTest sets the JVM-wide system properties "tencent.token" and probably "tencent.openid", then never resets them. Those values then leak into later tests in the same JVM, which can change their behaviour depending on run order. The test should leave no global state behind, pass or fail.

Right now the Weibo share test sets the system property "tencent.token" to "TOKEN1". Its "tencent.openid" counterpart is probably set just above that. It binds the account through StandIns.call, writes a photo note, clicks header_edit and checks that the latest entry in WeiboAPI.POSTS matches the title plus the first photo path. Nothing clears those properties afterwards. Since System properties are process-global, every later test in the run sees a bound Tencent identity. If an assertion fails partway, the leak happens too. That makes other tests order-dependent.

I'll wrap the note-writing and assertions in a try/finally and clear both "tencent.openid" and "tencent.token" in the finally block. Clearing them matters more than restoring earlier values, because the test sets them fresh. I'm keeping the cleanup local instead of putting it in a shared @After, since only this test touches these properties. While restructuring, I'll inline the temporary "shared" variable. Whether WeiboAPI.POSTS also needs resetting between tests still needs a look.